The request code for the foundation section pages types its callbacks against `j4.p_2`, using its nested `b_2` and `a_2` interfaces. Nobody can tell from those names which is the success listener and which is the error listener. The same opaque types also show up in the sibling request classes. We want these signatures written in terms of Volley's real listener and error-listener types, so callers can see what they must implement and IDE navigation and docs lead somewhere useful. Behaviour must not change: each method still requests the same configuration key and reports to the same callback.

Each public method in NewMscSectionRequests does the same thing. It asks the configuration for a URL by key (`onboard_msc_foundation_how_we_work`, `_statute`, `_projects`, `_project_by_id`, `_missions`, `_menu`), builds a `MappedRequest` for the matching result type, and hands the caller's single `callback` object in as both listener and error listener. The generic bound that allows this is `T extends p_2.b_2<X> & p_2.a_2`. That is an intersection of a type-parameterised interface and a plain one, imported from `j4.p_2`. It is unclear what those names mean without opening that class. Going by how `MappedRequest` receives them, they are the success and error listener types.

The fix is to change the bound to `Response.Listener<X> & Response.ErrorListener` and import `com.android.volley.Response`. I want to keep the intersection-type generic rather than split each method into two parameters. Callers currently pass one object implementing both roles, and `MappedRequest` is fed `callback` twice, so keeping the shape means no call site has to change. Each method keeps its own type argument. Projects stays on `NewMscSectionItemAggregator`, the menu stays on `NewMscSectionMenu`, and the rest stay on `NewMscSectionItem`. `requestProjectById` still passes the id as the single template argument to `getUrl`. The `@SuppressWarnings("unchecked")` annotations and the URL keys are left exactly as they are.

This only compiles if everything downstream accepts the Volley types too. `MappedRequest`'s constructors and its `withListeners` override, `ListRequest`, `LocalizedRequest`, `AuthorizedRequest`, and sibling dispatchers such as `FutureCruiseApi` all move to `Response.Listener`/`Response.ErrorListener` in the same sweep. I still need to check `BaseRequest`, `GenericRequest` and the `TypedRequest`/`SecureRequest` interfaces, which declare the abstract `withListeners`, so the overrides still match. Every caller class that currently implements `p_2.b_2`/`p_2.a_2` also has to implement the Volley interfaces, or it will stop satisfying the bound. That rename could have a long tail, so I'll search for all remaining uses of `j4.p_2` across the project. If anything still refers to `p_2` after the sweep, it is probably a leftover to convert rather than something to keep alongside.

One edge case is whether `p_2.b_2`'s callback method has the same signature as Volley's `onResponse`, and whether `a_2`'s matches `onErrorResponse`. If implementors override the old method names, they must be renamed so they actually receive callbacks instead of silently keeping a dead method. Raw-typed uses such as `LocalizedRequest`'s constructor stay raw, just with the new type names.

For testing, I'd compile the module and then check one dispatcher method end to end. A fake object implementing both Volley interfaces should be passed in, and the captured `MappedRequest` should carry the URL for the right configuration key. It should also hold that same object as both listener and error listener. A `withListeners` copy should keep method, URL, body, class and headers, with only the listeners replaced.